Several places in the app describe colours, return codes and pager states with bare literals such as ColorDrawable(0), 0xFFFFFFFF, "1000" and 0/1/2. Readers can't tell what these mean without a comment. They should use the platform's or project's named values so intent is obvious, with behaviour unchanged.

In PosterShareActivity the custom dialog is shown first, and then its window gets a background of new ColorDrawable(0) and a MATCH_PARENT layout. That literal zero is fully transparent, and only the comments beside it say so. I'm switching it to Color.TRANSPARENT, which is also 0, so the rendered result is identical. That needs the android.graphics.Color import. Adding another comment is the other choice, but comments drift, and the constant documents itself.

The same cleanup is going into ShowDialog, QrActivity and StoreFragment's popup background. Elsewhere in StoreFragment and StoreAdapter, the "1000" checks become Contents.SUCESS, and the scroll-state cases become the ViewPager constants. The odd spelling SUCESS is unclear, but it has to be referenced as it stands. No behaviour should move. A quick check is that the dialog still covers the screen with no visible frame.